Several call sites fetch the first or last element of a collection through the project's own CollectionUtils2 helpers, even though the Kotlin standard library's CollectionsKt provides the same operations. Those simple lookups should use the standard library directly, so the project is less tied to its own utility class and behaviour stays identical.

In this lambda, the paging branch takes the first item of the loaded page with CollectionUtils2.firstOrNull. It then takes the last item of the provider's list with CollectionUtils2.lastOrNull. A null first item leaves anchorId null, and the items list is then used unchanged. I am pointing both lookups at CollectionsKt.firstOrNull and CollectionsKt.lastOrNull. These are null-returning on an empty list, which matches what the surrounding null checks expect. The casts to PageItem stay as they are.

I am leaving CollectionUtils2.drop(1, items) alone for now. This pass only touches certain helpers per site, and the other files do the same: some keep CollectionUtils2.last, plus or joinToString. Whether this file needs an import of kotlin.collections.CollectionsKt still needs a look, since most of the other files add one. A test should pin down two cases. An empty page must give a null anchorId and leave the items unchanged. A non-empty list must still yield the same last item before drop is applied.